Screens built on our shared Hilt fragment base have no common way to ask for runtime permissions or to send the user to the app's page in device settings once a permission has been denied. The progress submit screen needs camera permission for photo capture, and any other screen that needs permissions would have to wire this up again by hand. Screens should be able to request a set of permissions, get each answer back, and open app settings and learn when the user returns. They also need a plain way to close the loading sheet once a submit has answered.

Today the base fragment only sets up its component context and injects in `onAttach`. It has nothing for permissions. The progress submit fragment registers its own permission, settings and camera launchers as property initializers, each routed through a callback indexed 0, 1 and 2. Its comment explains the reason: AndroidX throws if registration happens after the fragment reaches CREATED.

I want the permission and app-settings launchers to live in the base class and to be registered as field initializers. That way every subclass gets them before CREATED without having to think about it. Results go to abstract methods: one receives the permission-to-granted map, and one runs when the user comes back from the app settings page. A third abstract hook covers other settings screens, which a screen may ignore. Making these hooks abstract means every existing subclass has to implement them, so I still need to check each one.

There are two possible name clashes. The deprecated `Fragment.requestPermissions(String[], int)` and `onActivityResult(int, int, Intent)` have different signatures, so my one-argument `requestPermissions` and the `ActivityResult` overload should resolve cleanly, but I need to confirm that. `openAppSettings` takes the package name and builds the details-settings intent with a `package:` URI. `dismissProgress` simply wraps `hideLoading`.

Tests should pin down three things. Constructing a subclass must not throw on registration. `openAppSettings` must launch `ACTION_APPLICATION_DETAILS_SETTINGS` with the right URI. A permission answer must reach `onPermissionsResult` with the map intact.